The connection screen and the other activities extend an opaquely named base class, j, and hide the action bar through calls like s().e(). It is unclear what these do, so the screens are hard to read and maintain. Each activity should say plainly that it is an AppCompat activity and that it hides its action bar, with no change in behaviour.

Today `connection` extends `j` from `b.b.c` and calls `Objects.requireNonNull(s()).e()` before `setContentView`. I read that as fetching the support action bar and hiding it, since the screen is meant to be a bare single-button portrait page. I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar().hide()`, keeping the `requireNonNull` guard. If the theme has no action bar, the screen still fails loudly instead of silently. The orientation call and the rest of `onCreate` stay as they are.

The same `j`/`s().e()` pattern is probably in every activity. That includes the splash, first, second and main screens and the three list activities, so they should all change together. `Zoro_One_MainActivity` also builds its startup dialog with `g_2.a_2`, which has to become `AlertDialog.Builder`. A quick launch of each screen should confirm the action bar stays hidden and that the connect button still reaches `Zoro_One_MainActivity`.